PayParam exposes its fields only as public fields, without setters, so game-side code cannot fill in a payment request in the usual setter style. Add setters for the role, server, product, money, attach, power and ext fields, matching RoleInfo, so callers can build a payment request the same way.

Today PayParam has public String fields with defaults, among them serverName = "", power = "0" and ext = "1". There are no setters, so the only way to fill it in is to write the fields directly. RoleInfo gets setters for its fields at the same time, and the new test code builds payment flows around PayParam. Callers probably expect to configure both beans in the same way. I keep the fields public and their defaults unchanged. I add a plain void setter for each payable field: roleId, roleName, roleLevel, money, serverid, serverName, productName, productDesc, attach, power and ext. Existing direct-field code keeps working.

The setter names follow the field names exactly, even the lowercase setServerid. That differs from RoleInfo's setServerId, and the odd casing is unclear, but I keep it consistent with this class's own field. The setters do no checks and no null handling, so a caller that passes null overwrites the default. A test should set values through the setters and check that the same values reach the pay request. PayBean maps them to keys such as roleid and servername.